The S3 storage manager's cleanup code closes its connection and is meant to ignore any failure while doing so. Today it only ignores IOException, so the code either breaks when the connection's close() no longer declares that exception, or lets other failures escape from cleanup and abort uploads or downloads. Closing a connection during cleanup should never fail the caller, whatever close() throws.

In several places, S3StorageManager calls conn.close() inside a try block with a "just ignore" comment. These spots include the upload path, the download path, the finally-style blocks and a Runnable that closes the connection from another thread. Each one catches only IOException. Probably the connection type's close() no longer declares IOException, or it can now throw something else, such as an unchecked exception. If it no longer declares it, javac rejects a catch for a checked exception that the try block can't throw. If it throws something else, that exception escapes a block whose whole purpose is to swallow it. The same thing is happening around the codebase: MultipartFormOutputStream widens its uploader.close() catches in the same way, and ProtocolUtilWeb widens the catch around getHashForAlgo.

I'll widen each catch to Exception instead of pinning a new specific type. That keeps the cleanup code working whatever close() declares now or later. These blocks only release resources, so swallowing RuntimeException is the intended behaviour, and the assignments that set conn to null still run afterwards. The Runnable case matters too: an exception escaping there would reach the thread's uncaught-exception handler. A test should drive a connection whose close() throws an unchecked exception and check that the upload or download still reports its real outcome. It should also check that the manager doesn't keep the stale connection.